When a port's driver is replaced, the old driver's property stays in the port's XML element, and the new driver's property is appended next to it. The element then holds stale or duplicate driver entries. It should hold only the current driver, if there is one.

Right now the setDriver handling in AdhocPortImpl saves the old driver, stores newDriver in the field, and calls newDriver.appendProperty on portElement when newDriver is non-null. The old driver's property is never taken out of the element; the existing comment admits this and contrasts it with AdhocSignalImpl.setDriver. Every reassignment leaves another driver child behind. Setting the driver to null clears the field but leaves the old property in the XML.

My plan is to strip every portDriver child from portElement before appending. I fetch it with getChildEditElementNS and remove it, looping until the lookup returns null. The loop also cleans up elements that already carry several stale entries from earlier calls. The clearing happens even when newDriver is null, so clearing a driver really clears it. A test should replace a driver twice and check that exactly one driver child remains and that it is the newest. It should also set null and check that none remain. I'll also check whether oldDriver is still needed or is now unused.